The 游戏盒 (mini-game) and 红包 (red-packet) dialogs in the game SDK, and the customer-service web dialog in the mobile module, each carry their own copy of the same code. Each inflates the shared web layout, sets a title, wires a close button and loads a URL into a WebView. The game SDK's resource table also repeats the web layout and its ids. Any fix to how these web pages open or close has to be made three times and drifts easily. I want the three dialogs to share one implementation, with the same page, title and close behaviour as today.

Right now GrMiniGameDialog extends GrSmallDialog. It sizes itself to 0.9 by 0.9 in onStart and inflates GRR.layout.gr_web. In initView it sets the title from "solsavio_mini_game_title", keeps the right title-bar button as closeBtn and loads the host's mini-game link from GRSDK's getKfAddress().getXyx_info() into a JavaScript-enabled WebView. Its onClick dismisses and then calls the MiniGameCloseListener. GrRedPacketDialog is the same apart from its title and URL, and it only dismisses. GrOnlineServiceDialog repeats it again with the GrR ids, but it sets its title and URL in updata rather than initView. Besides the mini-game's close listener and delayed show, the only real difference between the three is which string and which URL they use.

I plan to pull this into one abstract web dialog in the mobile module, next to GrOnlineServiceDialog, since that module already owns GrR and GrSmallDialog. Subclasses supply only a title string name and a page URL. The base class follows the online-service pattern. It finds the views in initView and sets the title and loads the URL in updata, so each show probably reloads the page. I prefer this to a helper method that each dialog calls, because onStart, the layout, the view wiring and close handling would otherwise still be copied. closeBtn has to be protected. GrMiniGameDialog still needs to compare against it, so it calls super.onClick and then notifies its listener when closeBtn was hit and the listener isn't null. That keeps dismiss before close, as it is today. The popTime and delayed-show logic in the mini-game dialog should stay as it is.

Once nothing in the game SDK references GRR.layout.gr_web or the three web ids, I can drop them from GRR. The test helper loadedUrl has to read GrR.id.gr_web_view instead. Any other user of those GRR entries still needs a look.

Tests should check that each dialog loads its own URL and shows its own title. They should check that the online-service dialog chooses the QQ or online title and URL by type. They should also check that closing the mini-game dialog dismisses it and fires the listener once, while a null listener does no harm.